CommitGroupDataReq and its sibling message classes in com.baidu.entity.pb extend and call into a set of classes under the package `ca`. Their names are unclear and do not line up across files: the input stream is AiSimultaneousViewModel in one file and MsgReader in another, and the parse exception is InvalidProtoException in one and InvalidMessageException in another. These messages should instead run on the standard protobuf micro runtime (com.google.protobuf.micro), so every class shares one base type, one stream API and one exception. That way callers can parse and write any of them the same way.

CommitGroupDataReq extends ProtoMessage from `ca`. Its static parseFrom takes an AiSimultaneousViewModel, which is an unclear name for what is plainly a coded input stream, and the byte-array overload declares InvalidProtoException. writeTo takes a CodedOutput. getSerializedSize adds up CodedOutput.computeInt64Size, computeInt32Size and computeStringSize for fields 1 to 5, each guarded by its has-flag, and stores the total in cachedSize. mergeFrom reads tags from the same AiSimultaneousViewModel type.

The problem is not in the wire logic. It is the runtime these classes sit on. The sibling classes name the same roles differently: MsgBase, MsgReader, MsgWriter and MsgParseException in GetGroupMsgMsgInfo, and InvalidMessageException in Ice. As a result the package has no single base type or stream type a caller can rely on. Every call the code makes already has a direct counterpart in the micro runtime: writeInt64, the static compute*Size helpers, and mergeFrom(byte[]) returning the base type that parseFrom then casts. So I am moving CommitGroupDataReq and its siblings onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I could instead pick one of the `ca` name sets and align the other files to it, but that keeps a private runtime with opaque names. Switching to the micro runtime only changes types; no body logic has to move.

The bodies stay as they are: field order 1 to 5, the has-flag checks, the tag values 8, 16, 26, 32 and 40, and the rule that a repeated field keeps its last value. What can break is the override contract. writeTo, mergeFrom and getSerializedSize are marked @Override, so they must match MessageMicro's signatures exactly. The cast on mergeFrom(bs) assumes the base method returns the base type. The class also keeps its own cachedSize field, and I still need to check how that fits with whatever cached-size accessor MessageMicro expects. Changing the exception on parseFrom(byte[]) affects every caller that catches InvalidProtoException, so those call sites probably need updating too.

Other work follows from this. CommitGroupDataRes, GetGroupMsgMsgInfo, Ice and the other message classes need the same switch. Any nested message writes, such as writeMessage in Ice, then depend on every nested type also being a MessageMicro. Code that builds an AiSimultaneousViewModel or a CodedOutput to drive these messages has to start creating the micro streams instead. The micro runtime itself has to be available as a dependency.

A test should round-trip a fully set CommitGroupDataReq through toByteArray and parseFrom(byte[]) and get equal field values back. It should check that getSerializedSize equals the number of bytes written, with any subset of has-flags set. It should also check that isInitialized is false when any one of the five required fields is missing, and that a field encoded twice parses to its second value. Malformed bytes should raise InvalidProtocolBufferMicroException.